Sign markers on polylines are never drawn unless the polyline also has arrows enabled. This happens because the shared marker-building path drops every shape without arrowsEnable. Signs should appear on their polylines whether or not arrows are on. Arrows should still show only where enabled.

The shared helper that builds marker fragments takes an image id and a list of shapes. It filters that list by arrowsEnable before it maps each shape's vertexList to positions. The arrows path and the signs path both call it, so a polyline with a sign image but arrows turned off gets filtered out and its sign is never rendered. The comment in the helper even states this behaviour.

The filter is really a decision for the arrows caller, not the generic helper. I'm moving the arrowsEnable filter into the arrows call site and making the helper use whatever shapes it receives. I'm updating the comment to say callers pass only the shapes that should carry the marker. The signs caller probably needs a look to make sure it already picks only shapes that have a sign image. Otherwise every polyline could get a sign fragment.

Tests should cover three cases. A polyline with a sign and arrowsEnable false must produce sign fragments. A polyline with arrowsEnable false must still produce no arrow fragments. A polyline with arrowsEnable true must still produce arrow fragments.